In the company case edit screen, the code that pre-selects the saved style and type casts each selected list item to the pick-info interface before handing it to the presenter. The cast is redundant noise. Remove it and tidy the now-unused import, without changing behavior.

When the edit body loads, the activity walks body.style and body.type. For the first entry with is_selected == 1 in each list, it calls mPresenter.setSelectedStyle or setSelectedType, writes the title into tv_style or tv_type, and stops. Each call currently wraps the item in an explicit cast to IPickInfo. The comment above the loops says these items are the same type the wheel picker hands over. So the element types probably already implement IPickInfo, and the presenter setters probably accept that interface. If so, the cast is a no-op upcast that the compiler doesn't need.

I'll pass the item straight through and drop the IPickInfo import, since nothing else in the file appears to use it. I still need to confirm two things: that the style and type element classes really implement IPickInfo, and that the setters take that interface or a type the items satisfy. Otherwise the build fails. Runtime behavior should stay the same, so the check is simply that the preselection and title text still appear on the edit screen.